On the company real-name page, the picture a user uploaded with their company certification never shows up. In practice the image never appears, so there is nothing to tap to enlarge. Other network requests work, presumably because they go to the configured api.base server while image loading does not. After a user submits company certification with a picture and opens the page from the person tab, the uploaded picture should appear, and tapping it should open the full-size viewer dialog. Users need this to confirm what they submitted while the review is still pending.

Right now HttpHelper rewrites each request's scheme, host and port to the api.base system property inside send(), using toBase(request.url()) just before the request is tagged and dispatched. Only requests that go through send() are redirected. Glide has its own network stack, so the company picture URL, which the server returns and the code builds, is fetched at whatever host it names. That host is not the api.base server, so the load probably fails and the ImageView stays empty.

I want one rule for where requests go. I'll move the rewrite into an interceptor on the shared OkHttpClient so every call on that client is redirected. send() then only sets the tag. I'll also add a client() accessor and a GlideModule that registers OkHttpUrlLoader.Factory with that client. Glide images then get the same redirection without any per-URL handling in the activity. I could instead call toBase on the URL at each Glide call site. That spreads the rule across the UI and breaks the next time someone loads an image somewhere else. The module still has to be declared in AndroidManifest.xml, as its comment says, and the okhttp3 integration artifact must be on the classpath. Both need checking in the build files.

For edge cases, the interceptor is an application interceptor, so it runs once per call; retries and follow-ups are handled further down the chain and do not go back through it. Since toBase only swaps scheme, host and port, applying it twice should be harmless. Keeping the tag set in send() matters, because cancellation by requestTag probably depends on it.

The test logs in as "friend" and submits memberAuthAdd with name, idcard, company and comcard, plus a base64 blue PNG as picdata. It expects code 100. It then opens MainActivity, taps the person tab, and waits for user_info_tv_company_ispass to read "审核中". Next it taps the company row and follows into CompanyRealNameActivity. Glide delivers asynchronously, so the test keeps idling the main looper in 100 ms steps until iv_company_realname_renzheng1 has a drawable. Finally it taps the picture and asserts that the latest dialog is showing and contains image11.